The risk screens code calls helper classes whose names, such as a_2, l_2, u_2, d_2, k_2, say nothing about what they do. Reading a composable means jumping into each helper to learn whether it builds an empty slot, wraps a composable lambda, restarts a screen, seeds a saved flag or handles a permission result. I want those helpers to have names that describe their role, used the same way everywhere they are called, so the screens can be read directly. Nothing should behave differently: the same screens, keys, arguments and recomposition behaviour as today.

In RiskScreensKt the static initializer builds several ComposableLambdaImpl fields. Some get a LambdaContent and others get an r0.a_2 instance with an integer selector from 9 to 12. These back errorContent, listContent, summaryContent and footerContent. The history screen passes two lambdas into c4_2.a, each wrapped by b1.l_2.d with a fixed key and the composer. Its restart callback is a b0.u_2 that takes onBack, onOpen, the resolved view model, changed and 12. The notification screen remembers an x3.d_2(1) initializer when the slot returns the empty sentinel and passes it to c1.k_2.d, which produces a MutableState. Whenever the view model instance changes it rebuilds a v5.k_2(6, viewModel) result callback for the permission launcher.

Nothing here is wrong at runtime. The cost is that each of these names hides its purpose. Going by how the call sites use them, r0.a_2 supplies empty composable lambda bodies, so I name it EmptyComposableLambdas. b1.l_2.d bridges a lambda into a keyed composable lambda, so it becomes ComposableLambdaBridge. b0.u_2 re-invokes the history screen on recomposition, so HistoryScreenRestart. x3.d_2 seeds the remembered notification-asked flag, so NotificationAskedFlagInit. c1.k_2.d is the rememberSaveable entry point, so RememberSaveableBridge. v5.k_2 handles the permission result, so NotificationPermissionResult. I still need to confirm each role inside the class bodies so that no name promises more than the class does, especially where an integer selector routes one class to several bodies.

I rename the classes themselves. The alternative is wrapping them in new, well-named facades that delegate to the old ones. Java has no type alias, so a facade would add a second layer and leave the unclear names alive for the next reader. A true rename keeps one definition per concept and makes every call site say the same thing.

The main risk is an accidental change in behaviour. The integer arguments must stay exactly as they are: 9, 10, 11 and 12 for the slot lambdas, 11 for BackLambda, 3 for ContentBuilder, 12 for the restart callback, 1 for the initializer and 6 for the result callback. These selectors probably pick a branch inside each class. The composable keys, such as 1907332175 and 1994131044, and the default and changed masks passed to c4_2.a must stay identical too, or recomposition and slot matching could shift. The remember logic also stays as it is. The initializer is created only on the empty sentinel, and the result callback is rebuilt when changedInstance reports a new view model or the slot is empty.

These helpers are shared, so the rename has to land everywhere at once. Other files already import and call the same classes, for example b1.l_2.d in MeterContent and SettingsComponents. The same pass gives clearer names to neighbouring helpers such as t0.b_2, q0.v0_2, q0.z4_2 and app.layout.l1_2. I leave c4_2 and a few others like h5_2 alone for now and note them for a later pass. A full project build catches any reference I miss, because the old names stop resolving.

A test should pin down behaviour rather than names. The history and notification screens should render the same content. The restart scope should re-invoke the history screen with the resolved view model. The saved flag should keep its value across recreation. A permission result should reach the current view model after the instance changes. Existing UI or snapshot tests for these screens should pass without edits beyond imports.